Saving the settings screen does not write to the app's preference store the way it should. The writer that stores each setting still goes through an unclear preferences type, `p1.b_2`, and its `d` method instead of the DataStore mutable preferences. It reads the settings object's fields directly. The theme mode is taken from a member named `copy` rather than the theme mode itself. Every setting should land under its matching key, with the right value type, and setup should be marked complete. Otherwise themes, units, alerts and quiet hours do not survive a restart.

The writer is a suspend lambda. It receives the preferences being edited, checks the incoming result first through `R1.H_2.H(obj)`, then writes about forty settings one after another and returns `Unit`. Today the target is cast to `p1.b_2`, which is an unclear type, and each value goes in through a method called `d`. The values come straight off the settings object's fields. The theme mode is the worst case: it writes `settings.copy.name()`, which names a `copy` member rather than the theme mode. That stored value probably has nothing to do with the user's chosen theme, so a reload cannot restore it.

The editing block hands the lambda a DataStore `MutablePreferences`, and the keys it writes to are typed `Preferences.Key` values on `CloudMapComponents`. Those keys alias `FormComponents`' keys. So the natural fix is to cast the target to `MutablePreferences`, in both `invoke` and `invokeSuspend`, and use its `set` method. The settings object is a Kotlin class, so from Java its properties are reached through getters such as `getThemeMode()`, `getAmoled()` and `getRefreshIntervalMinutes()`. Reading the fields directly is probably not even allowed if they are private backing fields. I will switch every read to the getter. That also fixes the theme mode, which becomes `getThemeMode().name()`. Text scale works the same way: the enum's name is stored, since its key holds a `String`.

I could leave the odd `d` calls alone and only correct the theme mode source. But then the writer still depends on a type whose role I cannot vouch for. I also could not be sure the values reach the store that the rest of the settings code reads from. Going through `MutablePreferences.set` ties the writer to the same keys and store the readers use, and it keeps the key's declared type checked against the value.

Types matter at the edges. `refreshIntervalMinutesKey`, `dndStartHourKey` and `dndEndHourKey` are declared as `Int` keys, so those values stay boxed as `Integer`. The threshold fields that are doubles, such as precipitation, frost and heat, stay boxed as `Double`. Their keys probably match, and I should confirm that against the full key list. A boxed value of the wrong type would fail to compile here rather than break the typed read later. `setupCompletedKey` is still written as `TRUE` whatever the caller passed, so saving from this screen keeps marking setup as done. The failure check still runs before any write, so a failed result leaves the preferences untouched. `invoke` still runs the body at once and returns `Unit`.

Other pieces move with this. `CloudMapComponents` now exposes the keys and the theme wrapper, so the writer's key references resolve to real typed keys. The switch and slider updaters, `SettingsStateUpdater` and `StyleUpdater`, get their field mapping redone. Their numbering then matches the settings cards, and their fallbacks write `notificationsEnabled` and `alertGustThreshold`. I should also check any other place that still casts to `p1.b_2` or calls `d` on preferences.

A test should run the lambda against a fresh `MutablePreferences` with a settings object whose every field has a distinct value. It should then read each key back. The theme mode and text scale should come back as their enum names, and the integer and double keys as the exact values. `setupCompleted` should be true even when the input says false. A test should also check that a failed input result throws before anything is written.